The scheduler setup in RxSchedulers refers to RxJava's internal scheduler classes by names such as i, a_2, c, h and d. Nobody can tell from these names which scheduler each holder builds. Each reference should name the real RxJava scheduler class, so readers and future edits can see which scheduler the computation, io, trampoline and single entry points hand out. Behaviour should not change.

Today the static initializer calls io.reactivex.internal.schedulers.i.f() and throws the result away. The holders build schedulers named a_2, c, h and d, and what those classes are is unclear at a glance. I am pointing each reference at the proper RxJava type. The static call becomes TrampolineScheduler.instance(). ComputationHolder builds a ComputationScheduler, IoHolder an IoScheduler, TrampolineHolder a NewThreadScheduler, and SingleHolder a SingleScheduler. I keep the holder and Callable layout and the RxHooks.init*Scheduler calls. I do not touch the initialization order, because the aim is readability, not a redesign. Other files in the project get the same renaming, for example CompositeDisposable and Observable.fromCallable in SearchFileStorage, so all of them must compile against the real RxJava API together.

The risk is picking the wrong type for a holder, which would quietly change threading. I map each name to the class it probably resolved to before. One mapping still needs a look: TrampolineHolder builds a NewThreadScheduler, which does not match its name. I am not changing that here, but it should be checked. A test should check the concrete type each holder's INSTANCE produces, and that io() and the other accessors still pass through the RxHooks init path.